The settings screens have nowhere shared to put small chores they all need. Copying a value to the clipboard, filling a text field from a stored string, and honouring the app's night-mode choice each end up written separately per screen, or not at all. Night mode can be follow the system, light or dark, but the stored choice is not reliably applied when the app starts or when the user changes it. These should live once in the shared utilities so every screen behaves the same way.

The Utils object currently covers storage, networking and server-selection helpers, such as picking the first server of a group when the selected one is gone. Nothing in it serves the settings screens. As those screens move to a shared base fragment that reads from the settings store, they keep needing three things: putting plain text on the clipboard, turning a String into an Editable for an edit field, and mapping the stored `pref_ui_mode_night` value onto AppCompatDelegate. I'm adding `setClipboard`, `toEditable` and `applyUiModeNight` here instead of giving each fragment or the activity its own copy, because Utils already imports ClipboardManager and reads the settings store through `settingsStorage()`.

The night-mode values come from the R.array.ui_mode_night entries: "1" means light, "2" means dark, and anything else, including an unset key, falls back to following the system. That default matters for fresh installs. Callers probably need to call `applyUiModeNight` at app start and again after the preference changes, and I still need to find those call sites. A test should check that each stored string gives the right AppCompatDelegate mode and that a missing value gives MODE_NIGHT_FOLLOW_SYSTEM. The clipboard helper uses a null label, which is fine for plain text.